The food-and-drink state machine configuration does not build. Its imports point at names that resolve to no real type: the transition tables are typed as `r1` and created through `r`, and the constructor annotation comes from `unnamed.Inject`. `StateConfiguration` and the other flow configurations have the same problem. I want these classes to use the real Guava table types and the real Guice `@Inject` annotation so the state machine package compiles and dependency injection can build the configuration again. The transition guards and the states they lead to must stay exactly as they are.

Every state block in the configuration builds a two-key map from target State and Action to a Transition guard. It calls `put` on it and passes it to `new StateConfiguration(state, transitions)`. The type is written `r1<State, Action, Transition>` and made with `r.create()`, both imported from `com.google.common.collect`. It is unclear what `r` and `r1` are meant to be. Going by how they are used (a row key, a column key, a value, a static `create()`, `put(row, column, value)`), they are Guava's `Table` interface and the `HashBasedTable` implementation. No such short names exist in that package, so nothing here resolves. `unnamed.Inject` is the same kind of dangling reference.

I am fixing the names, not changing behaviour. The declared type becomes `Table<State, Action, Transition>` and the factory becomes `HashBasedTable.create()`. `StateConfiguration` has to change at the same time: its `transitions` field, its private constructor and its public two-argument constructor all take an `r1`. If I leave them, the configuration would pass a `Table` into a parameter that still names a type that doesn't exist. Using the interface in the field and in both constructors, rather than `HashBasedTable`, keeps the rest of the code free to pick another Table implementation. I am not changing any guard. The CONCESSION_GRID pair stays a guard and its exact negation, the OR guard keeps its De Morgan complement, the points/tip/customer-detail chain keeps its order, and the unconditional `Logic.allow()` rows still have one target per action. The comments explaining why the guards exclude each other still hold.

For `Inject` I use `com.google.inject.Inject`. That matches the other state machine classes and `StateMachineConfigurationFactory`, which get the same import. The Kotlin files use the aliased form `com.google.inject.Inject as Inject2` (or `as InjectMember`), so their annotation sites don't change. One pricing-label class gets `javax.inject.Inject` in place of `unnamed.tx0`. That is a different annotation, and it probably deserves a separate check that the injector honours it, but it is not part of this file.

One edge case I have to watch: the NONE state is registered with `r.<State, Action, Transition>create()` written inline with an explicit type witness. It does not follow the block pattern, so it is easy to miss. Once the `r` import is gone, that line must also become a `HashBasedTable` call, or the file still won't compile. I'll search the file for any remaining `r.` or `r1` use before I finish. Other references to `unnamed.` (for example `StringUtils2`, `TicketCategory`, `JsonUtils`) remain elsewhere and are out of scope here.

Another thing to check is whether `StateConfiguration.transitions` is only read through methods that `Table` has, such as `row`, `column`, `get` and `cellSet`. Any caller that used an unclear method on `r1` would show up as a compile error after the type change and needs a look.

For tests, I want the project to compile. Beyond that, a test should build `FoodAndDrinkStateMachineConfiguration` through the injector and check each state's table. For every combination of guard inputs, exactly one CONTINUE target should be allowed from CONCESSION_GRID and the other multi-target states, and NONE should have an empty table.